The sticker-notification helper does not compile against the real AndroidX and Glide libraries. It builds notifications through `NotificationCompat.Builder` methods with short, unclear names such as `j`, `i`, `h`, `t`, `v`, `f`, `u` and `b`. Its Glide bitmap listener is typed with equally unclear names. It also reads the alternating title index through a `PrefUtils` class instead of the app's `AppPrefs`. I want the helper to use the libraries' documented API and the app's real preferences class, so it builds and is readable. The notifications must look and behave exactly as they do now.

Today `createBitmapListener` returns an `i2.h_2<Bitmap>`, and `BitmapLoadListener` implements that type. Its `onResourceReady` and `onLoadFailed` take parameters typed `j2.j_2<Bitmap>`, `r1.a_2` and `t1.q_2`. Those are not types Glide exposes. From their position and use they can only be `RequestListener`, `Target`, `DataSource` and `GlideException`. The `@Override` annotations only hold against the real `RequestListener` interface, so the helper cannot build against the published library as it stands.

The notification chain has the same problem. `setLargeIcon` and `setVibrate` already use readable names, but the surrounding calls do not. I map each unclear call by its argument and role. `j(title)` is `setContentTitle`, `i(message)` is `setContentText` and `h(pendingIntent)` is `setContentIntent`. `t(PRIORITY_MAX)` is `setPriority`, `v(R.drawable.ic_app_notifi)` is `setSmallIcon`, and the final `b()` is `build`. The two boolean calls are `f(true)` for `setAutoCancel` and `u(true)` for `setShowWhen`. The notifiers in the alarm receivers and the pin reminder are moving to the same names, and I keep my mapping consistent with theirs so the whole codebase agrees.

I could keep a thin adapter layer that exposes the short names and forwards to the real API. That would preserve a vocabulary nobody can read and add indirection for no gain. Calling the documented methods directly is simpler and matches the other notifiers. I fully qualify the Glide types inline rather than changing imports. That keeps the edit local to this class, and I can tidy the imports afterwards if desired.

The preference access moves from `PrefUtils.getStickerNotiIndex` and `setStickerNotiIndex` to the same-named methods on `AppPrefs`. The other receivers already read from `AppPrefs`. I still need to confirm that `AppPrefs` has both sticker-index methods and that they use the same storage key. Otherwise the alternating title would reset for existing users. The toggle logic itself stays as it is: `(titleIndex + 1) % 2`, saved back before the title is chosen.

Behaviour must not change, and a few details are easy to slip on. The two branches differ only by `setLargeIcon`, which is applied when the bitmap is non-null and not recycled. A failed load still posts `NoImageNotifyTask` and returns false. Both callbacks keep posting to `mainHandler`, so the notification is still built on the main thread. The notification id stays 201, so a new sticker notification replaces the previous one. The vibration pattern stays 0, 100, 100, 100 and the priority stays `PRIORITY_MAX`. Beyond this class, I should search the project for any remaining `i2.h_2` or `PrefUtils` references that still need the same treatment.

A test should pin down the built notification. It should carry the expected title, text and content intent, max priority, the `ic_app_notifi` small icon, auto-cancel, and show-when. The large icon should be present only when the bitmap is valid and unrecycled. The test should also check that consecutive calls to `showStickerNotification` flip the stored index between 0 and 1. Finally, the listener's failure path should still produce a notification through the no-image path.